In the statement PDF test, the withdrawal and deposit column text for a page is pulled out again for every item being checked, even though it cannot change between items. This repeats costly extraction work and makes the test slower than it needs to be. The column text for each page should be read once and reused, while the same assertions keep holding.

Right now the test loops over pages 1 to 3 and stores the full page text in a pages array. Later, for every item, it calls column(reader, page, 314, 399) and column(reader, page, 401, 486) to check whether the item's amount, such as (100 + i) + ".25", lands in the Withdrawals or Deposits column. Those calls re-run region-based text extraction on the same page each time, so the work grows with the number of items rather than the number of pages. The results are fixed per page, so I'll give withdrawals and deposits their own arrays, sized 4 and indexed from 1 like pages, and fill them in the existing per-page loop. The comment about the 313–400 and 400–487 spans moves along with that code.

Making column() itself cache results would also work, but it is just a test helper. Precomputing alongside pages fits the way the file already caches page text. The assertions stay the same: i % 3 == 0 expects the amount in withdrawals[page], and anything else expects it in deposits[page]. Because page should always be 1 to 3, the unused index 0 is never read. Nothing else needs to change.